Restoring a backup made with an older version of the app should upgrade it to the current schema, and this should hold for Dropbox restores too. The Dropbox test also needs to prove the rows really come back from the cloud copy, not from local leftovers.

Right now the Dropbox test uploads the database, resets it on the same screen and calls restoreDatabase(null, "dropbox") straight away. Restoring is about to go through an upgrade step for older schemas, which probably stages files in a temp area. If so, the uploaded copy or the local backups from earlier in the test could still be on disk. A restore could then bring the rows back from a local file even if the Dropbox download failed, and the test would still pass.

So before the reset I reopen the screen with FragmentDatabaseTest.openDatabaseScreen(), because a fresh start empties temp. I reset, then open the restore dialog, press buttonCleanAll, confirm and close it, so no local backup is left. I do this through the UI rather than deleting files by hand, because that is what a user does and it also exercises the clean-all path. The test should then show that restoring from "dropbox" alone brings the movement rows back.